The workout screen that opens for a training pool is blank: it shows only its layout, not the exercises the user has added. Exercises are picked per category, and the sets, reps and weight are saved for a given pool. This screen should list every exercise saved for the pool it was opened with, in category order, with those values. Without it, users cannot see the workout they built. The list should also refresh after an entry is edited or removed.

Today `MyTarainActivity.onCreate` only calls `super.onCreate` and `setContentView(R.layout.activity_my_tarain)` and does nothing else, so the screen stays empty. The data is already there. When an exercise is confirmed, `SettupTrainDialog` stores "sets;reps;weight" in `TrUtils.getPref` under the key "pool-category-row". The other pool screens pass the pool through the `TrUtils.POOL_INDEX` extra. So I read that extra, with 0 as the default, and walk `TrUtils.categoris` by category and then by row. For each key I split the stored string, fill a `DataProg` with the pool, the positions and the three counts, and hand the list to an `AllUprAdapter`.

Keys that were never saved return "", and splitting that gives fewer than three parts, so I skip them. That keeps the loop simple and avoids checking each key's existence first. Walking `categoris` in order gives a stable order that matches how categories appear elsewhere.

I make the activity implement `AllUprAdapter.Listener`, so the adapter can probably call `updateList` back after an edit or delete. `All_uprazhnenia_Activity` only calls `notifyDataSetChanged`, but that would not work here. Here the set of rows itself changes, and each card is tagged for its exercise. So I rebuild the list and set a fresh adapter each time. I still need to check that the layout has a `recyclerMyTrain` RecyclerView and that the listener's method is named `updateList`.

A test should pin down three things. Saved entries for the pool appear in category-then-row order with the right sets, reps and weight. Unsaved exercises and entries from other pools do not appear. A removed entry disappears after `updateList`.